The image upload handlers report success too early. processFile in ImageHandlerNew (and in ImageHandler) marks the result successful before the copy has run. It does not wait for the copy, so a copy that fails, a path with spaces, or a failed sequence lookup can still come back as success, sometimes with no file or one stored under a null name. Success should mean the image really exists in the destination folder.

Right now processFile calls setStatus(true) before doCopy. doCopy builds one shell-style string like "cp src dest" and hands it to Runtime.exec without waiting for the process or checking its exit code. A source path containing spaces gets split into several arguments. A missing destination directory goes unnoticed. The caller gets a name back before the file may exist. The sequence query that makes the temp image name has a catch block that swallows every exception, so a database failure quietly turns into a null name. The fix is to build the command as an argument array, for both the cp branch and the Windows cmd /c copy branch. Then I wait for the process, destroy it, and throw an IOException on a non-zero exit. I also rethrow from the sequence catch. Finally I move setStatus(true) after setData, so any failure leaves both status false and data null. The outer catches already swallow these exceptions, so the error surfaces through statusObj, and an IOException is also printed.

ImageHandler has the same pattern, though its command is already an argument array, so I'm making the rest of the change there. For ImageHandlerNew, the test should cover three cases. First, a source under a folder named "a b" copies successfully, and the returned imagename exists in the output folder. Second, a destination directory that doesn't exist gives a false status and null data. Third, setting db.user to an invalid value, which probably breaks the sequence connection, gives a failure and writes no additional file. db.user needs to be cleared after each test as well.